Background work in the app has no single way to hand its outcome back to the UI. Each place that runs a task off the main thread deals with results and failures on its own, and some of them update views from the wrong thread or report an error twice. I want one shared path: run a piece of work on a background executor, then deliver its value or its failure to a listener on the main thread, exactly once. The dispatch code that runs these tasks also has to keep working with the renamed editor, restore and loader types.

TaskRunnable is a single Runnable that chooses its action from kind and casts target and arg to fit that action. Kind 1 cleans up old temporary files through a context held by reference. Kind 2 runs the startup prompts. Kind 3 forwards a Throwable to a FailureHandler. Kinds 4 and 5 update editor state. Kind 6 handles a removed item and queues a kind-1 LoaderTask. Any kind without a case is treated as a Window and a View. Nothing here runs a task and brings its result back to the main thread, and that is the missing piece.

I'll add that as one more kind inside TaskRunnable rather than writing a separate Runnable class, because many other deferred actions already go through this switch and the new executors class can create it with kind 28. The case runs the Callable on the current thread and catches any Throwable, so Errors are caught as well. It then posts one call to the listener on the main looper, passing either the value or the failure. The runnable has no reference to an executors instance, so it builds a main-looper Handler itself, which does what the main-thread executor does. Because value and error are reassigned, I copy them into locals that never change before the lambda captures them. If the callback is null, the task still runs and its result is dropped. A failure never escapes to the executor thread.

The other cases have to follow the renamed types. Kind 1 reads its reference as a ProgressDialogFactory, kind 2 uses RestoreCallbacks, kind 4 reaches updateStickerList through the listener's fragment, and kind 5 casts to EditorFragmentEditorBinding and calls toggleLock. Kind 6 now calls saveData and queues the LoaderTask on the io executor, which matches the new RemoteLoader that saves fetched data there. I'm removing kind 3 because failures now travel with the result. After that, kind 3 would fall through to the Window/View default, so I still need to check that nothing constructs a TaskRunnable with kind 3.

Tests should check four things for kind 28. A Callable that returns a value reaches the listener as that value with a null failure, on the main thread. A Callable that throws reaches the listener as a null value plus the thrown exception. A null listener does not crash. The listener is called exactly once. For kind 6, a test should confirm that saveData runs before the LoaderTask is submitted to the io executor.